The account screen sets its balance text through an unclear helper call, `c.b.a.a.a_2.e("￥")`. The same opaque call is used across several observers and listeners. This call should be replaced with a readable, shared string-prefix builder so the code is easier to follow and maintain. The displayed text must stay exactly as it is.

Today `AccountBalanceObserver` casts the observed value to `UserEntity`, builds a string that starts with "￥", appends `getBalanceAmount()`, and sets it on the `balance` view. The builder comes from `c.b.a.a.a_2.e`, whose name says nothing about what it does. Other observers, such as the order-details one and the dial-phone listener, use the same call. They are moving to a shared `ErrorNotifier.newBuilder` that returns a `StringBuilder` seeded with the given text, so this file should use it too for consistency. Inlining `new StringBuilder("￥")` would work, but it would drift away from the shared helper the rest of the code now uses.

The change is only an import plus one call-site swap. Behaviour should not change: the prefix is still the full-width yen sign, and the cast to `UserEntity` still throws on a wrong type. A test should check that a user with a given balance shows "￥" followed by that amount.